The settings dialog and other dialogs in this UI package read several separate fields on the DebugFlags class (level, flags, debug) to decide the same kind of branching. These switches should come from one shared source in the util package, so that they stay consistent across the package and the separate holder no longer has to be kept in sync.

SettingsDialog3 checks DebugFlags.level != 0 in three places: when loading settings into its panels, when exporting rows back to the layout, and when building the tabs. In each place the footer always goes to connectionPanel. The header goes to displayPanel, and its tab is added, only when that flag is non-zero and the header is not null. Other classes in the package read DebugFlags.flags or DebugFlags.debug for similar gating. Having three fields for one idea is the problem. I am moving every read to LoggerFactory.stopFlag and adding the matching import. I am not adding a new holder, because LoggerFactory already lives in the shared util package.

The risk is behaviour. If stopFlag does not carry the value that level used to have, displayPanel and its tab may appear or vanish, and exports would then include or drop header rows. All three sites must keep using the same condition, or set and export drift apart. I still need to check every other reader of DebugFlags across the project before that class can go. A test should confirm that, with the flag at zero, no display tab is added and the header is neither loaded nor exported, while the connection tab still works.